The help screen and its paginated text panel in GameScreen are hard to follow because their static fields carry names that describe something else entirely. Examples are "levels", "levelOffset", "hiddenLevelsNormal", "levelsTextFont", "levelMenuHeight" and "levelsTextTimeOut". They read like level-select state, but they hold help text ids, the current help page, icon frames and palettes, panel dimensions and the arrow-wobble direction. Anyone touching this code, or the language test that reads these fields by reflection, has to reverse-engineer each one. I want these fields named for what they actually hold, with behaviour left exactly as it is.

Right now the help screen picks one of two int arrays of text ids. If pointerEvents is set it uses levelsNormalToYang, which starts at 42, and otherwise levelsNormalToPeach, which starts at 41. The chosen array is stored in levels, and the current page index is levelOffset. Two parallel tables, hiddenLevelsNormal and hiddenLevelsStyles, give the icon frames and palettes per page. The Chinese comments already say what these really are: help text ids for the key and touch versions, and per-page icon frame and palette data. The names contradict the comments, and that mismatch is the whole problem.

The text panel state is worse. levelMenuHeight is assigned the panel width and is used as the x extent in paintPanelFrame. levelMenuOffset is the height. levelsTextPageRows is the margin, computed as the frame width of sheet 13 plus one. levelsTextLimit is lines per page, and levelsTextPages is the page count. pointsTextX and pointsTextY are the icon row offsets. levelsTextFont is the sheet the icons are drawn from, not a font. levelsTextAnimIndex and levelsTextTimeOut drive the back-and-forth arrow animation, and levelsTextMaxY is the bottom of the tap area used by handlePaging. I'll rename each field to its role. The help arrays become helpTextIds, touchHelpTextIds, helpIconFrames and helpIconPalettes, with helpTexts for the selected array and helpPage for the index. The panel fields become panelText, panelLinesPerPage, panelPageCount, panelPage, textPanelWidth, textPanelHeight, textPanelMargin, iconsX, iconsY, iconSheet, arrowOffset, arrowsOutward and pagingAreaBottom.

I could go further and group the panel state into an object, or turn the magic numbers 117, 146 and 44 into constants. I'll keep this change to a pure rename. The fields are private statics touched only by the help and text-panel routines, so renaming is mechanical and easy to review. A structural change would mix behaviour risk into what should be a zero-risk cleanup. Initial values have to carry over exactly: textPanelWidth starts at 117, textPanelHeight at 146, textPanelMargin at 1, pagingAreaBottom at 146 and arrowOffset at 0.

I need to be careful with the arrow wobble. The flag starts true in setupTextPanel, and while it is true the offset decrements until it falls below -arrowRange. The left arrow is drawn at leftArrowX + offset and the right at rightArrowX - offset, so the decrementing phase is when the two arrows move outward. The name arrowsOutward matches that. The comparisons in handlePaging also stay untouched. Going back decrements the page while it is above 0 and otherwise returns -1. Going forward increments while page + 1 is less than the page count and otherwise returns 1.

Other code reaches into these fields by string name through reflection. The language test reads "levelOffset" and "levelsText" via Phone.field, so those lookups must become "helpPage" and "panelText" or the test will fail at runtime rather than at compile time. Any other reflective or string-based references to the old names probably exist in other tests too and still need a search before I'm done.

For verification, the existing test already pins the important behaviour. On a touch phone, page 0 shows text 42. A tap on the right half moves helpPage to 1 and a tap on the left half returns it to 0. Pressing RIGHT advances to page 3, where the icon pixel colour is checked, and LEFT steps back to 2. If that test passes against the new field names, the rename has preserved both the navigation and the icon rendering.